The test helper that runs pending started services returns a count that no test seems to use. Its doc comment also leaves out that services started by those services get run as well. It should return nothing, and its comment should describe the full behaviour so tests read honestly.

Host.runStartedServices loops while shadowOf(app()).getNextStartedService() yields an intent. For each one it resolves the component class by name, calls start on it, and bumps a counter that it returns. Because start creates and starts the service inside the loop, any service that service starts also lands in the queue and gets picked up on a later pass. So the count covers the whole cascade, not just what was pending at entry, and the comment hides that. Probably no caller reads the count, so I'm dropping it and making the method void instead of keeping a number whose meaning is fuzzy.

I'm rewriting the comment to say it also runs the services those ones start. The ClassNotFoundException signature and the loop itself stay as they are. If any caller does use the return value, the compiler will flag it, and I'll check the call sites to be sure. A test should still show that a service started from within a started service gets run.